Message command codes are spread through the code as bare numbers: 1 means add, 2 means update and 3 means delete. The senders that publish topic messages and the listeners that react to them each repeat these literals. That is hard to read, and a sender and a receiver can fall out of step without anyone noticing. Both sides should refer to one shared, named definition of these command codes.

In MsgMonitor, the listener branches on map.getCommand().intValue() against the literals 2, 1 and 3. On 2 it refreshes the updated records in the cache and the UI. On 1 and on 3 it clears cached keys and reloads. Any other value is ignored, and only a nearby comment says what each number means. The response classes that publish these messages (MemberResp, KitchenResp, SupplierResp and the others) call content.setCommand with the same literals, and Account's listener compares against 2. Nothing ties the two sides together beyond convention.

My plan is to give each code a name in a shared MsgConstant class in the dataProcess package, next to MsgContent: MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. Every sender and receiver will then use those names. A shared class is the right place because the codes cross packages, and publishers and UI listeners both need them. I will keep the values as ints equal to 1, 2 and 3. Messages travel as Gson-serialised JSON, so the numbers on the wire must not change, and the intValue() comparisons should keep working. Every remaining literal needs a grep, including in the files I have not touched yet. A small test should pin the three values and check that a serialised MsgContent round-trips to the same command.